When loading the logistics list fails, the view's completion hook is never called. Any loading indicator or refresh state therefore stays active after an error. The view should be told the request has finished whether it succeeds or fails.

Right now the subscriber in LogisticsPresenter calls mRootView.onComplete() in two places, both only on a successful request. One call is in the path that runs before the result is shown, which the comment places around onNext. The other is in onComplete after super.onComplete(). The comment states plainly that neither call runs on error. ErrorHandleSubscriber probably routes failures through onError to the error handler, so when a request fails the view gets no completion signal and its loading or refresh UI probably stays stuck.

I'll override onError. It calls super.onError(t) first so the existing error handling still runs, then calls mRootView.onComplete() behind the same null check. A completion call in a finally-style wrapper isn't available here, so a dedicated override is the most direct fix. The view already has to accept repeated calls, so one extra call on error is safe. I'll update the comment to say onError calls it once. A test should confirm that on a failing request onComplete is invoked exactly once and the error handler still receives the throwable.